The serializable DTOs, including CommissionRequestDTO, are marked with an annotation whose name, g_2, is unclear and not the library's standard Serializable. Their serializers also open structures through an opaque decoder.c or encoder.c call. I want these classes to use the library's public API consistently: the standard annotation, and the named structure-opening entry point. That makes the models readable and keeps them in line with what kotlinx.serialization documents.

Right now CommissionRequestDTO imports kotlinx.serialization.g_2 and annotates the class with it. In its serializer, deserialize gets the composite reader by calling decoder.c(descriptor). The encoder side gets the writer by calling encoder.c(descriptor) and then hands it to writeSelf. Neither name says what it does. The fix is to annotate with kotlinx.serialization.Serializable. I'll open structures through decoder.beginStructure and encoder.beginStructure, wrapping the results in the existing c and d types, because the rest of the body still calls their methods. That includes y, D and b. Wrapping lets me leave the element reading and writing alone, the sequential y() branch and the element indices in particular. Retyping input and output to a different interface would mean rewriting every call, so I'm not doing that.

The same substitution applies to the other DTOs: UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement and GeneralResponse. Some use the fully qualified annotation and some import it, so each file's import needs checking. The c and d wrapper types probably need constructors that take what beginStructure returns, and that still needs a look. A round-trip test per DTO should pin this down: encode then decode CommissionRequestDTO with both nested objects present, and check the equality and the endStructure call (b) still fire.